After scanning a device QR card from the device-type screen, the screen re-reads the scanned text itself to decide whether devices were imported and how many. By then the scanner has already processed the card, so the outcome and count reported can be wrong. The screen should report exactly the devices the scan imported.

In device-scan mode, `CaptureActivity` already calls `DeviceModule.instance().parseQRResultWithExists(txtValue)`. It keeps the list under key 0 and the list under key -1, and keeps scanning only when both are empty. Key 0 is probably the devices this scan actually imported. Yet besides the barcode bitmap, only the raw text goes back in the result bundle, under "result". `DeviceTypeActivity` then runs `parseQRResult` on that text a second time. That second pass happens after the import, so its ids probably don't match what was just added. It also doubles the parsing work.

The scanner already has the right list, so I'll return it as an integer ArrayList under "ids". I'll declare that list outside the deviceScan branch so it exists on every path. Outside device-scan mode it stays empty, which means the caller gets an empty list rather than null. `fullList` becomes an ArrayList filled with `addAll` from key 0, and the empty check behaves as before. If key 0 were ever missing, `addAll` would fail just as the old `isEmpty` call did.

The caller should read "ids" with `getIntegerArrayListExtra` and stop importing `DeviceModule`. A test should confirm that the ids and "DeviceScanNum" match the scan's imported devices, and that a non-device scan yields an empty list.